The K-line screen reads bit 12 of a global field called `featureFlags` to decide whether stock type 1 gets a third menu entry. The field is being renamed to `limits` on `GlobalState`. The screen has to read the renamed field so it keeps compiling and keeps behaving the same. Stock type 1 with bit 12 set should still show the menu types {4, 3, 2}. All other cases should still show {4, 3}.

KlineScreen has three places that decide which menu types to give menuPanel. All three test `this.stockType == 1` together with `(GlobalState.featureFlags >>> 12 & 1L) != 0`. One is in the initial panel setup, one is where the progress view is attached, and one is in the response handler. The response handler calls setMenuTypes only when the current length differs, so it avoids a relayout on every response. The field on GlobalState is being renamed to `limits`, probably because it holds more than on/off features. These references would no longer resolve, so each one has to point at the new name.

I am keeping this a pure rename. The shift, the mask with 1L and the resulting arrays stay as they are, and so does the length-3 check that prevents needless relayout. The explanatory comment in the response handler names the field, so I am updating it to say `limits` and leaving the 0x1000 and 0x0800 examples unchanged. Other files probably still refer to `featureFlags`, and they need the same rename. Whatever writes the value into GlobalState has to keep storing the same bits in the renamed field. A test should pin down that stockType 1 with bit 12 set gives {4, 3, 2}, and that a value like 0x0800 or any other stock type gives {4, 3}.